The linked-map cache and its entry type use meaningless names: classes x70 and u70, and methods a and b for lookup and removal. Code and tests that use them are hard to read. Give them descriptive names so their intent is obvious and the behaviour stays the same.

Right now x70 keeps entries as a doubly linked list of u70 nodes, with start and end pointers. Its a(key) walks the list to find an entry, b(key) unlinks that entry and returns its value, and put appends a node. HashMapBackedCache extends x70. It overrides a to answer from its HashMap, and overrides put and b to keep that index in step. The test in DispatchAndContextTest calls cache.a and cache.b, so readers have to work out which one is lookup and which is removal. I'll rename x70 to LinkedEntryMap, u70 to LinkedEntry, a to get, and b to remove. This is a pure rename, with no change in behaviour.

Every override in HashMapBackedCache and every super call has to follow the new names. The comment that mentions a() should mention get() instead. The test call sites also need updating. Other callers of x70 or u70 probably exist and still need a look. The test should keep pinning the same things it checks now. get returns the entry, or null for a missing key. remove returns the value, drops the key from map, and relinks start and end. Removing the last entries nulls both ends, and removing a key that is already gone returns null.